In WallPage, the field holding the PageDivider under the header is called loadingIndicator2. That name is misleading: it is not a loading indicator, and the numeric suffix says nothing about its role. Readers can easily mistake what it does. It should carry a name that says it is the page's divider. Behaviour must stay exactly the same.

Right now WallPage keeps a PageDivider in loadingIndicator2. During layout, after layoutForHeight(headerHeight + 45 + 1), it removes the old instance, creates a new PageDivider for the owner, and adds it as a child. It then positions it with setMargins3D at the viewport's minX and at minY + headerHeight + 45, using buttonAnchor. Nothing about that matches the name, so I am renaming the field to divider and updating every reference in that block. The same kind of unclear-name cleanup is happening in several other classes at once.

This is a private field, so the rename probably touches only this file. I will still search for any other use of loadingIndicator2 in WallPage before finishing. Logic, argument order and the remove, recreate and add sequence all stay exactly as they are. A test only needs to confirm that the divider still ends up at the same margins and anchor after layout. If no such test exists, compiling and checking the page visually is enough.